View lookups in this codebase refer to IDs through a nested `R.ViewIds` class instead of the standard `R.id` that Android generates. This makes the code inconsistent with normal Android conventions and with the other resource references. All view ID references should use `R.id`.

In `CategorySearchTopFragment`, the large-vehicle switch is found with `findViewById(ViewIds.category_search_top_large_vehicle_switch)`, and `ViewIds` comes from an import of `com.sysazo.local.navitimetruck.R.ViewIds`. The same pattern appears in many classes: map parts layouts, traffic road pages, the web view fragment, list adapters, and `ImageCheckListItem`. Why `R.ViewIds` exists is unclear. Layouts, strings and menus already go through `R.layout`, `R.string` and `R.menu`, so IDs stand apart from those three.

The fix is to import `R` itself and write `R.id.category_search_top_large_vehicle_switch`. I'm not adding a second alias for `R.id`. The ID names stay as they are, and the route-side condition and visibility handling around the lookup stay unchanged. Every other `R.ViewIds` user has to move over too, including dropping leftover `R.ViewIds` imports. It's probably worth searching the project for any remaining reference before `ViewIds` goes away. There's no behaviour to test beyond the project compiling and these views still resolving at runtime.